Text and labels in the desktop UI are drawn through a scatter of member helpers on AppText: pkText, pkLabel, show, text, sectionTitle, button and toggleRow. Each screen picks a different one for the same job, so a plain line of text or a section heading can be written several ways, and the in-world overlay uses a label helper where other screens use a section heading. I want every screen, starting with the world overlay, to draw text, headings, buttons and toggles through one consistent set of components. The screens should look and behave the same as they do now.

The world overlay in BackgroundOverlay draws the world name, the version and player count line, the optional description and the not-in-a-world message through AppText.pkText. It titles the player list "Who is in the world" with AppText.pkLabel. Other screens do the same things through AppText.show, AppText.text, AppText.sectionTitle, AppText.button and AppText.toggleRow. Text, buttons, toggles and headings all hang off the one AppText name, each with its own spelling, and that is why usage has drifted.

In this file I call AppText directly for body text, keeping style and maxLines as they are. The "Who is in the world" heading becomes SectionTitle, imported from the components package, so it matches how CommunityPanes marks its sections. I am not keeping pkText as a thin alias. It is shorter to write, but the split would just continue. The language picking, the fallback from world?.name to session.worldName, and the rule that the description only shows when it is not blank all stay as they are. The player count still falls back to 0 before details load.

Other screens move at the same time. ScreenshotSheet switches to AppButton and PkDialog, CommunityPanes switches to AppToggle and SectionTitle, and the effect grid switches to plain AppText. Every other call site of the old member helpers needs a search, or the build will break once they are gone. The SectionTitle heading may look a little different from what pkLabel gave, so that needs a visual check. A test should confirm the overlay renders the session name before the first fetch, shows "players: 0" with no version, hides a blank description, and shows the not-in-a-world message when there is no session.